The view interfaces for the launch and login screens have misleading names and methods. LoginActivity implements LaunchView, and its hideProgress really clears the username and password fields. LaunchActivity's showProgress really opens the EULA dialog. Each screen should have a contract named for what it is and does, so readers and future changes aren't misled.

Right now LoginActivity implements LaunchView. That interface declares only hideProgress on top of ErrorView. LoginActivity's hideProgress carries a comment admitting it wipes the input fields through getLoginFragment().clearInputs(). LoginPresenter is typed on LaunchView and calls view.hideProgress() in the tresorInteractor onComplete callback. Meanwhile LaunchActivity implements ProgressView, and its showProgress opens EulaDialog. So the interface names don't match the screens, and the method names don't match the behaviour.

I'll give login its own LoginView, extending ErrorView with clearInputs. LaunchView will then belong to the launch screen, with showEula in place of hideProgress. I prefer this to keeping the shared interfaces and only fixing comments, because the comments were covering for the wrong names. The renames have to reach every implementer and caller together. That means LoginActivity, LoginPresenter's generic type and its onComplete call, LaunchActivity, and LaunchPresenter's EULA_NOT_ACCEPTED branch. Other remaining users of ProgressView or the old LaunchView still need a look.

Behaviour itself doesn't change. A test should check that completing the tresor call clears the login inputs and that EULA_NOT_ACCEPTED shows the EULA dialog.